The Lorle Van screen's data consumer, like several other consumer classes nearby, depends on types and helpers with opaque names: it implements `on.f` and calls `o_2.j`, `o_2.i` and `o_2.s` from `w`. Readers cannot tell what those do without hunting them down, and the code is tied to aliases instead of the libraries the project actually uses. The consumers should refer directly to the standard RxJava consumer interface and the Kotlin runtime's null-check helpers, with behaviour unchanged, so the code reads plainly and builds against the real dependencies.

Today `LorleVanDataConsumer` implements `on.f` and switches on `kind`. Kind 0 takes a `List`, checks that the captured activity is non-null with `o_2.j(…, "this$0")`, and, unless `layoutState` is 2, resets the edit fragment's status to 0. If the fragment is missing it calls `o_2.s("lorleVanEditFragment")` and then `throw null`. The other kind takes a `LorleVanBean`, calls `showEditState()`, checks the bean with `o_2.i(…, "it")`, and passes it to `showWish`, using the same `o_2.s` path when the fragment is absent. From the argument strings and call sites, `on.f` is probably RxJava 3's `Consumer`, `o_2.j` is probably `Intrinsics.checkNotNullParameter`, `o_2.i` is probably `checkNotNullExpressionValue`, and `o_2.s` is probably `throwUninitializedPropertyAccessException`. The related files also use `o_2.h`, which looks like a plain `checkNotNull`, and `k2.a_2`, which looks like `ViewBinding`.

I will replace each alias with the fully named type or method and keep every call in its current place, including the `throw null` that follows the uninitialized-property call. Reordering or merging these branches would change behaviour, and that is not the goal. I could keep the aliases and just add comments, but that leaves the build tied to names that mean nothing. Using `io.reactivex.rxjava3.functions.Consumer` fully qualified in the `implements` clause avoids clashing with any other `Consumer` import.

The same substitution is needed in the sibling consumers (edit, pic, VIP record, coupon selection) and probably in other files too, because `on.f` and `o_2` are used elsewhere. One of the files also imports `DensityUtils2` from a package path that needs checking. Once the last references are gone, I still need to look at whether the `w` and `on` aliases can be deleted. A test should confirm that kind 0 leaves status untouched when `layoutState` is 2, that the bean path shows the edit state before calling `showWish`, and that a missing fragment still raises an exception rather than failing silently.